Fragment-scoped view models such as ScratchCardTncViewModel are created with no creation extras, so they never see the fragment's arguments or saved-state handle. I want them built with the fragment's default creation extras, so constructor-injected SavedStateHandle data and navigation arguments reach them.

Right now the fragment's viewModel lazy is built with createViewModelLazy, using a ViewModelStoreProvider over a FragmentProvider for this fragment. The extras producer and the factory producer are both null. The store is the fragment's own, which is correct. But with a null extras producer, the lazy probably falls back to empty CreationExtras. A factory that reads arguments or needs SavedStateHandle then gets nothing, or fails when the view model is created. I could supply a custom factory producer instead, but the factory argument can stay null. Only the missing extras need filling, and getDefaultViewModelCreationExtras already carries the fragment's arguments and saved-state owner.

So I pass this::getDefaultViewModelCreationExtras as the extras producer. The same gap exists in FeedbackFragment, SplashFragment, FaqFragment, OnboardingFragment, NotificationDetailFragment, StationFilterSheet, ReferTncFragment and the other fragments, and each gets the same fix. Because the reference is resolved lazily, the extras are read when the view model is first accessed, which happens after attachment. A test should check that a view model reads the fragment's argument bundle through its SavedStateHandle.